The home module's binding implementations look up their variable ids through a `com.raltetix.modulehome.BindingIds` class. The rest of the data-binding setup expects the standard `BR` id class for that package. Every binding, including the live-comment item binding, should take its variable ids from `BR`, so the module compiles and ids match across bindings.

In the live-comment item binding, `setVariable` compares the incoming id against `BindingIds.item` and casts the value to `LiveCommentItem`. The setter marks the dirty flag and calls `notifyPropertyChanged(BindingIds.item)`. Sibling implementations do the same with `BindingIds.category`, `listener`, `handler`, `viewModel` and `loadMoreListener`. The ids are meant to come from the module's `BR` class. Referencing `BindingIds` instead probably breaks compilation, or leaves these bindings keyed to ids that callers passing `BR` constants will never match. In the second case, `setVariable` would quietly return false.

The fix is to swap the import to `com.raltetix.modulehome.BR` and use `BR.item` in both places. A local alias would hide the inconsistency rather than remove it. The same rename has to be applied across every binding in the module, comments included, so none of them still references `BindingIds`. A test should check that `setVariable(BR.item, comment)` returns true and assigns the comment. It should also check that an unrelated id returns false.